A push notification whose action points at an article by wiki id (an action of the form "art/<wikiId>/<article title>") should, when tapped, resolve that wiki and open the article itself. Tapping it should land the reader on the article they were notified about, not on a generic screen. This matters because such pushes are meant to bring people straight to content.

The notification routing already has tests. A thread action opens a thread with a "threadId" extra, and an unrecognised action such as "something else" falls back to HomeWikiActivity. An action that names a wiki by id plus an article title probably ends up on that fallback too, or never resolves the wiki at all. The outcome I want is an intent that resolves to ArticleActivity and carries the title in "articleTitle". I'll build on the existing action parsing rather than add a separate receiver, so every push still goes through one path and "something else" still reaches the home screen. The route has to look up the wiki from the id segment before it builds the article intent. That lookup still needs a check against how the store exposes wikis.

The test should send a real Parse broadcast ("com.parse.push.intent.RECEIVE" with "com.parse.Data") using the store's own wiki id and "Minifigure". It should wait for exactly one notification, fire its contentIntent, and idle. It then checks the next started activity. I'll resolve the started intent through the package manager rather than reading getComponent, because the article intent may not name its class directly.